Our DAO classes pass bare integers such as 1, 2 and 4 to makeServicesCall to pick the HTTP method. Readers cannot tell which verb each call sends, and a wrong number slips through easily. Every call site should state its method by name, with behaviour unchanged.

Right now ShowcaseDAO calls svhandler.makeServicesCall with the literal 1 for both getShowcaseAllData and getShowcaseById. The same pattern runs through the other DAOs. They use 1 for reads, SettingDAO and LikeDAO.setLike use 2 for writes, and LikeDAO.delLike uses 4. Comment already refers to com.beltetra.helper.ServicesHandler.GET and POST by their fully qualified names. So named constants for the method codes probably already exist on ServicesHandler, and the DAOs simply never adopted them. I'll replace each literal with ServicesHandler.GET, POST or DEL. I won't add an enum or change the method signature, because that would ripple into ServicesHandler and every caller for no gain in behaviour. In Comment I'll shorten the qualified references to match.

The risk is a mapping mistake. GET must equal 1, POST 2 and DEL 4, and I still need to confirm that against ServicesHandler. Each file also needs to resolve ServicesHandler, either through the same package or through an import. A test should check that each DAO still issues the same verb and path as before.